File sync does nothing on its own in the navigation browser. Even with a verified account, starting the app does not fetch tracks from the sync server. Tracks that are changed or deleted locally are not sent up either. Sync should be part of the running program: it should pull tracks at startup and push local track changes when they happen, so users no longer have to trigger it by hand.

Right now loadPlugins in NavBrowser builds an array holding only the FtpServerPlugin. It calls onLoad on each plug-in with AppContext.getInstance() and logs any failure under the plug-in's name. The file-sync plug-in is never registered, so it never gets the application context or its events. It also needs a signal that startup is done so it can run its initial fetch, and nothing sends that signal.

I'll add FileSyncPlugin to the same array instead of wiring it up separately, so it goes through the same error handling. Once every plug-in has been loaded, I'll publish EventListener.APP_STARTED on the context's event bus. Publishing after the loop means every plug-in is already listening, and a plug-in that failed to load doesn't stop the event. The plug-in probably checks the account and the network itself when the event arrives.

This only works if Application exposes getEventBus, accountManager, isOnline and recycle, and if AppContext implements them. The test should restart the app with a verified account and wait for a server track to appear locally. It should then publish TRACKS_CHANGED and check that a new local track reaches the server with its timestamp and content.